In each effect row, the holder field for the second button is called "stop" even though it is wired to the save button (btn_effect_save). Anyone reading or extending the adapter could wrongly assume that button stops playback. The field name should match what the button actually does.

Right now getView inflates a row, finds btn_effect_save, and stores it in EffectItemHolder.stopButton. It then tags that button with the row position, as it does the play button, so that the click handlers can tell which effect was pressed. The view lookup is correct. The only problem is the field name, and the holder's Javadoc repeats it by describing "play/stop buttons." I'm renaming the field to saveButton and fixing the comment to say play/save. I'd rather do this than leave the name and add a comment, because the name is what readers see at every use site.

The behaviour doesn't change: same view id, same tag. Any other code that reads holder.stopButton, probably click wiring somewhere in the project, needs a look and has to be updated too, or the build breaks. A quick check that tapping save on a row still acts on that row's position is enough.